The "图片取色" (pick a colour from a picture) tool opens the picture colouring screen instead of a colour picker. Tapping it should open a screen where the user picks an image and touches it to read that pixel's colour and position.

Right now `tryLaunchEighth` in `ToolLauncher` passes `PictureColoringActivity` to `open` under the "图片取色" label. That activity is the colouring tool. Its second button requires a chosen image and then starts work on it, so it does nothing like reading a pixel. The home fragment's `pictureColorButton` has the same mistake, and so does the `pic_item_3` row in `StartTest`.

I'd rather point the launcher at a dedicated picker screen than bolt touch-to-sample onto the colouring activity. The two tools do different jobs. I'm swapping the class at every entry point that launches it so every entry point agrees. `ToolLauncherTest` should click the search result for this tool and assert that the picker is the next started activity. The picker's own tests should pin down three edge cases:
- Touching before an image is chosen shows "请先选择图片" and leaves the values blank.
- A touch on the fitted image reports the right ARGB and X/Y values, including for a half-transparent pixel.
- A touch outside the drawn image changes nothing.